When a single task step throws an exception, the bot's background loop should not end or flag itself to stop. One bad tick currently risks halting a whole long run. The loop needs to keep ticking and the stop flag needs to stay clear, and a test should prove this.

The plugin runs its tasks in a loop started by `startUp`. I want a test that proves a throwing step does not stop that loop. The woodcutting banking task is a good probe. With Woodcutting at 1 and only one coin (item 995) in the bank, each step queues the axes into `BankingWoodcutter.requirements`, then checks the banked items against a name that is never there, and throws. So each step leaves its axes behind before it fails. The test resets the static `banking` flag and the list, because they outlive each test. It then starts the plugin and waits until the list holds 15 entries. That can only happen if the loop carried on through many exceptions. After that it asserts `AccBuilderBarrows.stopRequested` is still false and shuts the plugin down. The wait has no timeout, so if the loop dies the test hangs instead of failing cleanly. That still makes the breakage obvious.

The new task is in the plugin's task list. Because of that, the overlay test now clears `plugin.tasks` before `startUp`, so a throwing task cannot disturb the run time, status, total and task that the overlay draws. Whether the loop itself already catches per-step exceptions still needs a look. If it does not, it has to catch them there without setting the stop flag.